The pet data class used across the operation module is now `PetDto` in `com.velvivio.lbpet.base.dto`, and `PetInformationDto` is being retired. `MyCertPetListAdapter` still binds `PetInformationDto`, which keeps it on the old type. Its constructor list, `convert`, `bindPet` and the nested `CertButtonItem` all use the old class. The sibling pet-list adapters and the pet-selection screens are moving at the same time. This adapter should use the same pet type so callers can pass their lists straight in, and the module should build with one pet model.

Today `MyCertPetListAdapter` extends `BaseQuickAdapter<PetInformationDto, BaseViewHolder>`. It takes a `MutableList<PetInformationDto>`, and `convert` hands each nullable item to `bindPet`, which binds nothing for a null item. The nested `CertButtonItem` also holds an optional `PetInformationDto` and an optional list of them. Other parts of the module are switching to `PetDto`: `MyZCBPetListAdapter`, `SelectPetActivity`, `AddInquiryActivity` and `PetActivity`, whose `petList` becomes `MutableList<PetDto>`. If this adapter stays on the old type, any caller holding `PetDto` lists no longer type-checks against it.

The plan is a straight type swap to `PetDto`. It covers the import, the class generic and constructor parameter, the signatures of `convert` and `bindPet`, and both fields of `CertButtonItem`. I'm not adding an adapter layer or a mapping between the two DTOs. The other files rename outright, and keeping a converter would leave two models alive. The null handling in `bindPet` stays as it is.

What I still need to check is that `PetDto` exposes every member the body of `bindPet` and the cert-button code read. That includes whatever feeds `AgeUtil`, `ImageLoader` and `CertShareLauncher`. Any field that differs in name or type will show up as a compile error. I also need to check that whoever constructs this adapter or a `CertButtonItem` passes `PetDto` now. A useful test builds the adapter with a `PetDto` list and checks that a row binds the avatar and name. It should also confirm that a null item binds nothing.